When a chart's axes are swapped so that the Y axis runs horizontally, the heatmap series does not turn with them. Its cells are drawn as if the axes were not swapped, so a value lands in the wrong place. With swapped axes, each cell should sit across at its y and down at its x, with the right colour there. A hit at that spot should also find that cell.

Right now, `BubbleRenderableSeries2` works out the grid's bounds as relative offsets from the x and y calculators. It hands them to the `ISeriesRenderer` through `drawRect(size, l, t, r - l, b - t, opacity)` and never checks `dataSet.isFlipped()`. So the heatmap's rectangle is laid out the same way whether or not the axes are swapped. One fix would be to swap the offsets before the call. That would probably only move the rectangle's corners, though, not transpose the grid of cells the renderer fills it with. Instead, when the data set is flipped, I save the context, rotate it by 90 degrees and mirror it with a scale of (1, -1). Together these exchange x and y. Then I draw and restore. The save and restore must both be guarded by the same flag, so that an unflipped draw is left as it was. Whether the hit test also needs a flip-aware path still needs a look. The test will show it.

The new test in `SwappedAxesTest` uses a 4 by 3 `HeatmapDataSeries` holding 1 at (3, 2), coloured by a blue-to-red `GradientPalette` over 0 to 1. It asserts a strongly red pixel at `across(2.5), down(3.5)` and a strongly blue one at `across(0.5), down(3.5)`. It then hit-tests that red spot and expects `pointIndex` 11. The hit's x must be measured from the left of the series area's layout rect. The checks need an `assertTrue` import.